The goods detail screen crashes when a commodity comes back with no sale entries, either because the sale-entry list is null or because it is empty. This happens when the data first loads, when the user taps share (at user level above 0), copy-name or "enter shop", and when the spec result arrives and its display fields are filled in from the first entry. A product with no sale entries should still open and stay usable. Those actions should quietly do nothing instead of taking the app down with a null-pointer or index error.

Everywhere in GoodsDetailFrag that reads product display data, the code goes straight through mData.getTygSingleSaleProductExts().get(0). The initial load does check size()>0, but it calls size() on the list without checking the list for null, so a null list throws there. The share branch (users with level above 0), the text_copy branch and the tv_go_into_shop branch do no checking at all. The spec-result callback only guards mData == null and result == null. Its comment says the display fields are copied from the sale entry, so an empty or null list would probably fail there with an index or null error.

One private check, hasSaleEntry(), covers all three conditions: mData is non-null, the list is non-null, and the list is non-empty. I'll use it at each access point rather than repeating the chain. In the click handler, share returns early, while copy and shop use break so the switch ends the way it already does. In the spec callback, hasSaleEntry() takes the place of the mData null check, since a non-null mData with no entries can't supply the fields anyway. The initial load keeps its inline condition and only gains the null check on the list.

I considered defaulting the list to empty at the source or hiding the buttons. That depends on data classes and layout code I'd need to look at first, and guards at the point of use are smaller and local. One side effect: with no entries, selectSimpleShopMsg still isn't called, so businessPhone stays unset. Anything that reads it still needs a look. A test should load a commodity with a null list and with an empty list, then tap share (at level above 0), copy and enter-shop and deliver a spec result, and check that nothing crashes. It should also check that a normal product still shares, copies and opens the shop.